In the debayered RGB view of a CFA image, the pixel readout can disagree with what is on screen whenever the image is displayed flipped (the header's array flip combined with the user's flip). The readout names the wrong Bayer site, and its R/G/B values are interpolated from the wrong neighbourhood. Someone hovering over a bright red pixel may see it reported as green, with values that don't match. The readout should use the same rows the rendering uses, so the colour and values it reports match the pixel under the cursor.

When the current render option has a layer, the readout reads the plain value with ArrayImageUtil.getValue and passes it the flip flag, isArrayFlip() xor isFlip(). The Bayer colour and the debayered RGB ignore that flag. getBayerColor gets rasterX and rasterY as they are. For CfaDebayerToRGBData, RawImageOperations.debayerPixel also gets rasterY directly. The rendering debayers by the rows as stored. So when the display is flipped, the readout looks at the mirrored row. If the height is even, that row has the opposite parity, which swaps red/blue rows with green ones. Even when parity happens to match, the interpolation still uses the wrong neighbours.

The fix I prefer is to compute the stored row once as dataY. It is height − 1 − rasterY when the flip flag is set, and rasterY otherwise. I'd use dataY for both getBayerColor and debayerPixel. I could instead rewrite the Bayer pattern string for the flipped case. That would only fix the colour label: debayerPixel indexes the raw array directly and still needs the stored row. Mapping the coordinate once keeps the two calls consistent with each other and with how the rendering works. The greyscale branch already reads its value through the flip-aware getValue, so only the Bayer colour changes there.

For the test I want to pin the debayered readout on cfa.fits. The peak at (60, 99) should be a red site of the RGGB frame. Hovering it in the CfaDebayerToRGBData view should give "x: 60, y: 99  R: 21000 G: … B: …  (R)". I'll match G and B loosely, since they are interpolated. cfa.fits is probably shown flipped, which is why the peak lands on the wrong site today. Picking a view type through renderTypeCombo is already done inline in viewTypesChooseTheRendering. I'll pull that into a small helper that selects the combo entry whose toImageData() is an instance of the given class. It then fires the selection and waits until that rendering is active and the current file is shown. Both tests can then use it.

The readout test currently works on mono.fits and ends by zooming to fit. After checking cfa.fits, I need to switch it back to the layer rendering and return to the first file. That way the state later tests rely on is the same as before.